The web page screen and the JS-bridge code around it have become hard to read and keep tidy. The shared "current JS bean" field that upload callbacks use to find the page's callback has a misspelled name. A local variable called "url" actually holds a file path. The view lookups carry casts the compiler no longer needs, and the back-key handler returns through a needless ternary. I want these names and expressions cleaned up with no change in behaviour. This should happen together with the matching spelling fixes in the other classes that share the field, so everything still compiles.

In the web page activity, initView looks up the root LinearLayout, the TopBarView and the MyWebView with explicit casts on findViewById. uploadOneImage picks the compressed, cut or original path of the first selected LocalMedia into a final local named url, then wraps it in a File for uploadSingleFile. Both upload success handlers build a javascript call to c3_navtive_user.callback using TypevauleGotoDictionary.mCurrDalnorenJaBean.callback. onKeyDown ends with isUserBackPressed ? true : super.onKeyDown(keyCode, event). None of this is wrong at runtime. It just misleads the reader: "Ja" looks like a typo for "Js" (the type is DalnorenJsBean), and "url" suggests a network address when it is a local file path.

The rename of the static field is the piece that reaches beyond this file. It is declared in TypevauleGotoDictionary, where it is assigned in the dispatch method, and it is also reset in AppHost. So I rename it to mCurrDalnorenJsBean at its declaration and update every reference in one go: the two callbacks here, the assignments and reads in the dictionary, and the reset in AppHost. A partial rename would not compile, so that acts as a check. I'll still search the project for any other reader of the old name. I am deliberately leaving the c3_navtive_user string alone. It is the name the web page's JS object exposes, and changing it would break the page contract rather than tidy code.

For the views, I drop the casts and rely on the generic findViewById. That probably depends on the compile SDK or support library already providing the generic signature, which I need to confirm before relying on it. Renaming url to path is local to uploadOneImage. Every assignment and the File constructor switch together, and the three-way choice between compressed, cut and original path stays as it is. The onKeyDown return becomes isUserBackPressed || super.onKeyDown(keyCode, event). That is equivalent, short-circuit included, because super is only consulted when the flag is false.

Related tidying happens in the same sweep elsewhere: constant and parameter spellings in the dictionary, presenter field names, a redundant request.build(), a DataUrl method name, and an intermediate variable in the pay utility. Any callers of those renamed members also need updating. A test should pin down the behaviour: after a bridge call sets the current bean, an image upload success produces the same javascript string with the bean's callback and the returned url. The file uploaded should come from the compressed path when compressed, the cut path when cut, and the original otherwise. The back key should still be consumed only when the user-back flag is set.